The share loading dialog crashes if it is dismissed before its view is set up, for example when loading finishes very quickly. Also, the save-content visibility passed when requesting the dialog is ignored. Dismissal should be safe at any time, and the requested visibility should apply on every request.

`dismissAllowingStateLoss` calls `shareLoadingView.stopAnim()` unconditionally. But `shareLoadingView` is a lateinit that is only assigned in `onActivityCreated`, as the comment there notes. If the caller dismisses before that point, Kotlin throws on the uninitialized property. When that happens, `iCallBackDismiss` is never notified and `fragment` is never cleared. That leaves a stale shared instance that the next `newInstance` returns again. I will guard the call with `::shareLoadingView.isInitialized`. Stopping an animation that never started is pointless, so skipping it loses nothing. I will also update the comment so it describes the new behaviour instead of the crash. The rest of the dismiss path, the callback and clearing `fragment`, then always runs.

Separately, `newInstance` hands back the cached `fragment` without applying `saveContentVisible`. So the flag is dropped, and a reused instance keeps whatever it had before. I will chain the existing `setSaveContentVisible` onto the return. That relies on it returning the dialog, which I still need to confirm. A test should check that dismissing before `onActivityCreated` does not throw and still fires the dismiss callback. It should also check that two calls with different flags leave the latest value applied.